The editor test for the mobile Login screen checks the screen's problems but never the Login action's own definition. It should confirm that the Login operation's type accepts the success flow into its input port and the two error flows out, without a false "The operation Login can not" problem. Separately, the problem-finding helper can read a stale warnings file left by an earlier run, so its results are unreliable.

Today the test checks the screen's model problems for flow and binding messages and stops there. The Login operation on the action's definition is never checked. I can reach it by running findModelProblems on a second root: the app view's "Action" element, cast to IGenericModuleDefinitionReference, and then its getDefinition(). On that root the test asserts that the problems do not contain "The operation Login can not". That prefix catches either direction, so one assertion covers both the input side and the outgoing error flows.

Calling the helper twice exposes a weakness. It runs "Find Model Problems" and then waits up to 30 seconds until .Temp~/Warnings.xml exists and no FindProblemsJob is running. After the first call the file already exists, so the second wait could return at once and the test would read the first page's warnings. To avoid that I move the action run below the lookup of the warnings file and delete the file before the run. That way an existing file can only come from the current run.